A theme's custom brand (title, colours, logo, background, favicon) is currently saved inside the web application, under the theme's own folder. That folder may not be writable, since getRealPath can return null. It is also likely to be lost when the application is redeployed or upgraded. Saved brands should instead live with the installation's local configuration. They should survive redeployment and still show up on the theme's pages: the header styling, the logo and the favicon. Resetting a brand should still fall back to the theme's own values.

Today getWriteableBrand reads the saved brand through load(context, themeName, BRAND_FOLDER + BRAND_FILE), which looks inside themes/<name>/brand/ of the web application. updateBrand resolves that same folder with getRealPath and throws "cannot be written" when the path is null. So a brand can only be saved when the webapp is exploded on disk, and it lives in a place a redeploy probably wipes. I want the brand kept under the local configuration folder from SystemConfigLocal, in brand/<name>/, with one static helper, brandDir, used by both the reader and the writer.

Reading now means a plain FileInputStream on brand.properties if it exists. A missing file gives an empty Properties and no error, and an IOException becomes a ThemeException. I still call load(context, themeName, "theme.properties") first. I am relying on that call to reject a theme that does not exist, though I should confirm that load behaves this way. The catch is that the brand's files are no longer served by the webapp, so relative URIs under the theme folder stop working. Brand therefore has to return its images as data URIs and build its header style sheet itself as a data: CSS URI. It returns null when the brand is cleared or nothing is saved. ThemeUtil then appends that sheet after theme.css and print.css, and prefers the brand's favicon. Because ThemeUtil now calls getWriteableBrand, Brand.getCssURI must stop calling ThemeUtil.getCssURIs, or the two would recurse.

The test should point the local config dir at a temporary folder through the system property. It should check that the logo file lands in local/brand/default/ and that the resource URI is a data URI. It should decode the extra CSS entry and find the title and the logo URL in it. After a reset, the file should be gone and getCssURIs should list only the theme's own sheet.